In SearchTest, the close icon is still clicked with a raw performClick, while the project's tests are meant to go through one shared way of tapping on-screen views. This test should do the same, so that UI interactions read and behave alike across the suite.

SearchTest drives the search activity: it checks that a result opens the lesson with the right lesson_id. Then it closes the results by calling activity.ivClose.performClick() and types a query that it submits with IME_ACTION_SEARCH. Calling performClick directly bypasses whatever checks or conventions the shared Screen testing helper in com.teldavio.xnsapp.testing applies to taps. Probably those are things like visibility or enabled state, but I still need to look. The other tests likely use Screen.tap already, so this call stands out.

The fix is to import Screen and replace the performClick call with Screen.tap(activity.ivClose). I am leaving the etSearch setText and onEditorAction calls alone. They are keyboard input, not taps, and this change is only about the click. The assertions keep pinning the same behaviour: after closing, activity.users is empty, and the typed search then finds the matching results.